The sns module's Robolectric activity tests each run against a fake backend that lives only in that module, and every test class names the application class in its own configuration. The backend is wanted in one shared place so that other modules can drive the same fake server, and so that the test application comes from the project's default setup rather than being repeated on every class. Some list assertions are also wrong. They treat adapter position 0 as the first result, but the pull-to-refresh list puts something ahead of the results. Their wait conditions can pass before the results they check have loaded.

Right now each sns activity test builds a module-local fake server in setUp and calls its static waitFor to poll until an async request has landed. The news detail test, the topic search test, the topic detail test and the topic send test all do this. Each class also carries @Config(application = BaseApplication.class). So every test class states the same application, and the fake server can only be reached from inside this module.

I want a single shared test server, two levels up in the com.evvenix package. The whole test change then becomes a swap. The import, the field type, the constructor in setUp and every static waitFor call point at the shared class. Its API has to match what these tests already use. That means a no-arg constructor, login(phone, password), a static waitFor that takes a condition, and whatever the @After teardown calls. I still need to check that the shared version keeps the same seeded data, such as topic ids 201 and 301, comment 403 and user 13800000003, because the assertions depend on it. I could leave a thin module-local subclass or alias in place. That would only keep two names alive for one thing, so I would rather update every caller directly.

Dropping the @Config annotation means Robolectric picks the application from the manifest or from a shared robolectric configuration. I still need to confirm that this resolves to BaseApplication, or to something that sets up the same singletons. Otherwise network calls and toasts could behave differently. Other test classes in the module probably carry the same annotation and need the same edit.

The list assertions are the real bug. The refreshable view inside PullToRefreshListView probably has a header view. Its adapter then reports the header at position 0 and the first real row at position 1. That would explain why the old NewsCommentsActivity check, getCount() >= 2, could pass with only the header and one comment loaded, and then read the wrong row. I will index results from 1. In the comments screen the sent comment is checked at position 2. In search, topic "301" is at 1 and "201" is at 2, and performItemClick uses positions 1 and 2 so the clicks hit the same rows the assertions name. The wait condition becomes getItem(2) != null, so the test waits until the row it reads actually exists. One edge case needs a look. If the wrapped adapter throws when asked for a position past its end, waitFor must treat an exception in the condition as "not yet" rather than failing at once. I need to confirm the shared waitFor does that, or I need to guard the condition.

The other waits keep their meaning and only change the class they are called on. These include the toast texts "Added to favourites" and "Comment sent", the comment count label matching "\d+ comments", and isFinishing on the reporter and on the send and delete flows. The result codes 203 and 200 and the "pos" extra are untouched.

A test should pin down three things. The comment just posted shows up as the second real row of the comments list. The search results hold 301 and then 201 at adapter positions 1 and 2. Clicking those positions opens NewsDetailActivity and then TopicDetailActivity with topic_id "201". Beyond that, the suite passing without any per-class application config is itself the check that the default setup wires the application correctly.